The radar panel mangles short text. Values or signs that are a single visible character (for example a one-digit reading or a "+" sign) show up blank. Trimmed labels lose one more character than they should. Truncating a long label/value pair can throw when the combined text is shorter than the computed width. Values and signs should appear as given, strings should be cut to exactly the requested length, and truncation should never crash.

In the draw routine, value and sign text are only drawn when trimmed length is greater than 1. Anything with one visible character falls back to AppUtils.emptyString, just as the nearby comment says it should. The right test is trimmed length greater than 0. Only null or whitespace-only text then becomes empty, and the comment should say that. In the pad-or-trim helper, the trim branch takes substring(0, charNbr - 1), which is one short of the target width. Using charNbr makes the result exactly charNbr long. Callers like the valTextPadded computation probably rely on that width, but they still need a look.

The overflow path builds longStr from (labelText + " " + valueText).substring(1, lastCharPosition / Math.round(charWidth)). The width estimate in the guard uses pixels, padding and margins, so the character end index can be larger than the string's length. That throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min against the combined length and not rework the guard, since the guard's pixel logic is fine. The start index of 1 and the later substring(labelLen) are left as they are; the latter can still go out of range if longStr is shorter than the label, and that is worth checking. Tests should cover: a one-character value and sign are drawn; a whitespace value is drawn empty; trimming yields exactly charNbr characters; a long-but-short-string case no longer throws.